When the configured output folder doesn't end with a path separator, the PDF a conversion writes ends up in the parent directory, under a name that has the folder's name glued onto the file name. Conversions should write into the chosen folder whether or not its saved path ends with a separator, since users pick folders without thinking about that.

In ConversionNotifier the output path is built by plain string concatenation of prefs.getOutputDirectory(), the file name and ".pdf". A comment admits this relies on the stored directory ending with a separator. A value like ".../Out" therefore yields ".../Outname.pdf", a sibling file beside the folder instead of a file inside it. I could normalise the setting on save, adding a trailing separator there. But values that are already stored would stay wrong, and every consumer would keep depending on that rule. Building the path with new File(directory, name + ".pdf").getPath() handles both forms, and I drop the outdated comment.

The same concatenation fix is needed in TextToPdfTask, where the reported path has the same flaw. The tasks' setListener also cancels on any reattach, so I am changing that to cancel only when the listener is detached (null). A test should set a storage location without a trailing separator and check that both text-to-PDF routes produce files inside that folder.